The profile-picture click handler is written against short, unclear method and type names: a back call through `k().b()`, a request type `t3.f_2`, a client accessor `b()`, a key helper `keyBytes`, and a send call `h(...)`. It should use the standard AndroidX back-press dispatcher and the standard Retrofit call type, matching the other click listeners. Back navigation and the encrypted picture upload must behave exactly as they do now. This keeps the screen building against its libraries and readable.

Today, mode 0 of `onClick` goes back through `this.host.k().b()`. The upload branch first compresses `host.selectedPic` to JPEG. It then gets the API with `RetrofitClientString.getClient(sp.getWSURL()).b()` and holds the request in a `t3.f_2<String>`. It derives the cipher bytes with `cc.keyBytes(...)` and fires `savePicByPostByteData` with `ca.h(new WebResponseHandler(host, 3))`. None of these names says what it does. The sibling listeners for login, change-password and picture selection are moving to `AppCompatActivity` hosts. They also use `getOnBackPressedDispatcher().onBackPressed()`, `retrofit2.Call<String>`, `getAPIService()` and `enqueue(...)`, so this file has to follow or it will stop lining up with them.

The plan is a rename only, not a redesign. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. I use the dispatcher rather than calling `onBackPressed()` directly so any registered back callbacks still run, as the sibling listeners do. The request is typed as `retrofit2.Call<String>`, the client accessor becomes `getAPIService()`, and the call is sent with `enqueue`. That keeps it asynchronous, as `h` appears to be. The key helper becomes `getKeyBytes`. The cipher setup, the Base64 step, the encrypted arguments and the exception branch that dismisses `host.progressDialog` all stay untouched.

Other code must line up with this. `CryptoHelper` has to expose `getKeyBytes`, and `RetrofitClientString`'s client has to expose `getAPIService()`; both still need a look. The host class must be a component activity for the dispatcher call to compile. `WebResponseHandler` must implement Retrofit's `Callback<String>`. A test should check two things. Mode 0 should hit the back dispatcher. The upload should enqueue exactly one call with a `WebResponseHandler` in mode 3, and a thrown exception should still dismiss a showing progress dialog.